The composable layout code in ScoreCardContent and many sibling screens (sign-in button, achievement card, pause and level screens) calls its shared layout steps through helpers with opaque names such as a4.f_2.p, a4.f_2.q and a4.f_2.s. A reader cannot tell which one writes the composite key hash, which opens the content group, and which closes the groups. Comments even refer to these cryptic names. We want these shared steps reachable under names that say what they do, used the same way everywhere, so the layout code reads clearly. Behaviour must not change.

Every layout block in ScoreCardContent follows the same sequence. It sets the measure policy and the resolved composition locals. Then, only when composer.getInserting() is true or the remembered value differs from compositeKeyHash, it calls a4.f_2.p with the hash, the composer, the hash again and the setCompositeKeyHash function. After that it calls a4.f_2.q with 0, the materialized modifier, a boxed composer value from K.x0_2.box(composer), the composer, and the key 2058660585. It emits its children and ends with a4.f_2.s(composer, ...) and four boolean flags. The code works. The trouble is that p, q and s say nothing, so the surrounding comments have to explain each call, and one comment in SignInButtonLambda repeats the opaque name.

I plan to route these three calls through a class with readable names in a support package: app.support.CommonSteps, with setCompositeKeyHash, openContent and endGroups. I could rename the a4.f_2 methods in place. But that class has an unclear name of its own, and other code may still depend on it, so a clearly named entry point that all the layout code shares is the cleaner step. Each call site keeps exactly the same arguments in the same order. That means I touch only the receiver and the method name, plus an import. I am not reshaping any logic, so the insert-or-changed guard, the 2058660585 key and the boxed composer argument all stay as they are.

The boolean flags on the end call are the part that needs the most care. In ScoreCardContent the first variant closes with false, true, false, false. The two final-score variants close with false, false, true, false and then call composer.endReplaceableGroup() separately for the conditional banner group. A comment already warns that the flag pattern has to stay paired with how the groups were opened. So endGroups has to forward these flags without reinterpreting them, and I must copy each pattern exactly, not normalise them to one form. The same applies in the Kotlin ComposeScreenLambda, where f_2 was imported by its short name. There the import changes to CommonSteps, and the nested row and column blocks each keep their own calls.

Other files change in the same sweep. SignInButtonLambda, AchievementCardContent and ComposeScreenLambda get the same three substitutions. AchievementCardContent also swaps its A0.z_2 dismiss callback type for app.actions.TargetAction, which is part of the same naming cleanup. Comments that name the old helper, like the one in SignInButtonLambda, should be updated so they don't point at something that is no longer called. I still need to check that CommonSteps and TargetAction exist and delegate to the current behaviour, and whether anything else still calls a4.f_2 directly.

There are a few edge cases. The composite-key guard must still skip the write when the remembered value already matches, or nodes get redundant updates. In AchievementCardContent the comparison is against Integer.valueOf(rowHash), and that boxing has to be kept. The order also matters: the content call must follow the node updates and come before the children, as the ComposeScreenLambda comment states.

Tests should show that the composition is unchanged. I would render each ScoreCardContent variant, with and without the high-score banner, and check that the same text nodes appear in the same structure. A recomposition with an unchanged key hash should not trigger another hash write. The group start and end calls should stay balanced, which in practice means no composer group-mismatch failures when the banner toggles between recompositions.